The suspend-call dispatcher still relies on the old emitter interface for its emit branches and on the old context-switch helper for every branch that runs a repository task on the repository's dispatcher. The surrounding code is moving to a common callback type and a shared flow-running entry point, and the related suspend-lambda class now takes a real coroutine scope in place of an unclear placeholder type. This dispatcher needs to follow the same names so everything builds against one set of types. How each branch checks results, launches work, and reports suspension must not change.

Today `SuspendInvoker` is one state machine that picks a branch and makes a single suspending call in it. Two of those branches call `ResultChecks.throwOnFailure(result)`, cast `receiver` to `ValueEmitter`, set `launched = true`, and call `emit(argument, this)`. If that returns the `suspended` marker, they store it in `outcome`. The other branches are almost identical. Each reads `repository.dispatcher` and builds a `RepositoryTask` with a byte code from 1 through 23. Each then hands dispatcher, task and continuation to `ContextSwitch.withContext`, again comparing the result to `suspended`. The comments say a later resumption returns Unit and that the task's own result is discarded.

The need comes from the types and helpers around this class moving. The receiver is now meant to be seen as the shared suspend callback type, `SuspendCallback`. Moving work onto a dispatcher is meant to go through `FlowRunner.runWithContext`. In the same effort, `SuspendBlock` stops casting its lambda parameter to `wz0` and casts to `CoroutineScope` instead. If this class keeps the old names, it either stops compiling or ends up as the last user of two names the rest of the code is leaving behind. I still need to check whether `ValueEmitter` and `ContextSwitch.withContext` are deleted outright or only deprecated. Either way, this class should not pin them in place.

The code does suggest a cheaper route: leave `ContextSwitch.withContext` as a thin forwarder and leave the 23 call sites alone. I'd rather not. Two entry points for the same operation would invite drift, and the sites are uniform enough that switching them is mechanical. I also considered folding the repeated dispatcher branches into one helper that takes the byte code, since they differ only in that number and, in branch 19, the argument order. I'm leaving that for another time. Combining the restructure with a rename would make it harder to confirm nothing else moved.

So the edit is narrow. In both emit branches, only the cast target changes; `throwOnFailure` still runs first, and the emit's value is still compared to `suspended` and otherwise discarded. In every dispatcher branch, only the callee changes; the arguments stay the dispatcher, the task and `this`. Branch 19 needs care because it builds its task as `RepositoryTask(argument, repository, null, 19.toByte())`, with the argument first, unlike the rest. That order has to survive untouched. I must not let a bulk edit "correct" it.

For edge cases, the cast is checked. If some caller passes a receiver that does not implement `SuspendCallback`, it now fails with a class-cast error at that line, where before it failed only if it lacked `ValueEmitter`. I need to confirm that every receiver type used with these branches implements the new interface. I also need to confirm that `runWithContext` returns the same `suspended` marker that this class compares against, and does not wrap it or return some other sentinel. Otherwise the `outcome = suspended` checks would silently never fire, and the machine would treat a suspension as a completed step.

A test should cover the emit branch with a receiver that suspends and one that returns at once. It should check that `outcome` becomes `suspended` only in the first case. It should also check that a failed `result` throws before `emit` is reached. For the dispatcher branches, a recording dispatcher or a fake entry point should confirm three things: the repository's own dispatcher is used, the task carries the expected byte code, and branch 19 keeps its argument-first order. A suspended return should be reported as suspended, and an immediate return should let the machine go on and yield Unit.